The points-detail list's paging code is hard to follow. To build a request it changes the stored page number, reads it, then puts it back. This makes it easy to get wrong which page is sent. Refresh should still ask for page 1 and load-more for the page after the last loaded one. The stored page should move only when a response succeeds.

Right now `load` saves `page` into `previous`. On a refresh it sets `page` to 0 and calls `getParams()`, which reads `page + 1` from the field. It then computes `requested` as `page + 1` a second time and restores `page`. The result is correct: refresh sends 1, and load-more sends the next page. But the number sent and the number `requested` are worked out in two places from a field that changes for a moment. Any edit between those steps could make them drift apart, or leave `page` wrong.

I'll compute `requested` once, as page 1 on refresh and `page + 1` otherwise. I'll change `getParams` to take that page as an argument, so it no longer reads the field. Then the stored `page` is never touched just to build a request. The success path, which probably stores `requested`, still needs a look to confirm it uses this value. The `limit` of 20 stays the same. A test should check that a refresh after several pages sends page 1, that load-more sends `page + 1`, and that a failed response leaves the stored page as it was.